ParcelReader is harder to read than it needs to be. It has a needless temporary variable when it creates a child reader, a redundant boolean cast on a comparison, and opaque names like str and str2 in the key lookup. Clean these up without changing behavior, so the key-ordering logic is easier to follow and review.

When ParcelReader builds a child reader, it declares pRead, assigns it, and returns it on separate lines. Returning the new ParcelReader directly says the same thing. In the key-search loop, the end-of-data branch casts this.nextKey == key to boolean, which it already is. The early-exit check turns nextKey and key into strings and compares them, but the names str and str2 hide which string is which. I'll rename them to nextKeyText and keyText so the condition reads as "the next key sorts after the wanted key", which is why the loop stops there. The comparison stays lexicographic, and both the > 0 test and the readPosition >= dataEnd bound stay exactly as they are.

Nothing else needs to change, since these are purely local edits. The accompanying StartupManager cleanup is the same kind of work. A test should confirm that key lookup results are unchanged, including the end-of-data case and keys whose string order differs from their numeric order.